The emoji category loader in PropComparators still depends on PropRepository and the MaterialType enum, even though material helpers now live in LiveUtils and material kinds use the shared enum in the beauty package. Loading emoji categories should keep working against the consolidated utilities, so there is one home for these helpers.

Right now loadEmojiCategories calls PropRepository.getMaterialsByType(MaterialType.EMOJI) and turns the returned VCProto$MaterialCategory list into MaterialSection entries. Other callers, such as PropCategoryMapper and GooglePayChannel, are moving from PropRepository to LiveUtils. The material-kind enum is now beauty.ConfigResult, which has STICKER(0) and EMOJI(1), and a category matches a kind when its sortOrder equals that type. Leaving this class on the old names would split the helpers across two places. I will switch the import to beauty.ConfigResult and call LiveUtils.getMaterialsByType(ConfigResult.EMOJI). Nothing else in the method changes.

I still need to check that LiveUtils.getMaterialsByType takes a ConfigResult and filters by sortOrder the way the old call did. EMOJI should resolve to the same value MaterialType.EMOJI had, and that needs confirming. If it does not, the emoji panel would show stickers or nothing at all. A test should check that only categories whose sortOrder is 1 end up as emoji sections, and that an empty material list still returns an empty list.